A small cleanup in the application glass host. The package-installer name is written out as a literal string where the uninstall prompt hook is chosen. The blur-clearing code also copies a reflected field into a throwaway local. The aim is to use the shared target name and keep the code plain to read, with no change in behaviour.

In start, the host compares app.packageName against the literal "com.google.android.packageinstaller" to decide whether to install the uninstall prompt hook. A raw string like this can drift from wherever the glass targets are listed, so I compare against ApplicationGlassTargets.PACKAGE_INSTALLER instead. That keeps a single source of truth. I still need to confirm that constant holds exactly the same package name, or the hook silently stops installing.

In the uninstall teardown, the code reads windowBlurRadius into a local called field and uses it only once, so I inline it. The guard has to stay exactly as it is: clear the radius only when uninstallBlur is above zero, the window reference is still live, and the reflected radius still equals uninstallBlur. A null windowBlurRadius must still skip the clear through the safe call. A test should check that the hook installs only for the installer package, and that the radius is reset only when it still matches.